The playlist manager's load and expand paths contain redundant null checks: the same null test appears a second time inside a block that is only reached when it has already passed. In this file, the LOADED broadcast sits under a repeated check on loadedPlaylist, and the EXPANDED broadcast sits under an inner check on expandedPlaylist. This nesting makes the code harder to read and suggests a failure case that cannot actually occur. The wanted outcome is the same behaviour, with the same broadcasts, ordering and current-playlist update, but without the dead conditions. Sibling playlist managers should get the same cleanup.

In the load path, the code enters a branch on `loadedPlaylist != null` and then immediately tests `loadedPlaylist != null` again before building the BROADCAST_PLAYLIST_LOADED intent. It assigns `currentPlaylist` before the broadcast so receivers calling getCurrentPlaylist see the new playlist, then calls `broadcaster.a`. The inner test can never be false. Nothing changes the local between the two checks, and the else branch already handles the not-loaded case. In the expand path, `AudioService.onPlaylistExpanded(expandedPlaylist)` is called and then `expandedPlaylist != null` is tested before the BROADCAST_PLAYLIST_EXPANDED intent is sent. The enclosing context probably already guarantees non-null there, as it does in sibling managers where this block sits under `else if (expandedPlaylist != null)`. That still needs a look in this file before I drop the check.

I'm removing the inner conditions and un-indenting their bodies rather than turning them into asserts or early returns. An assert would keep the misleading suggestion that null is possible. Early returns would change control flow around the status updates that follow, such as the move to SAVED or ERROR_SAVING after the EXPANDED broadcast. The statement order has to stay exactly the same: assign the current playlist, put the extras, then broadcast. That order is what the comments promise.

The same pattern exists in the other playlist manager classes, including redundant `else if (x != null)` checks after a branch that has already dereferenced `x.id`. Those get the same treatment.

A test should pin down a few things. On a successful load, exactly one LOADED broadcast goes out, carrying the filename and playlist id, and getCurrentPlaylist already returns the new playlist when the receiver runs. On a failed load, NOT_LOADED is still sent. On expansion, the EXPANDED broadcast precedes the saving status changes.